The skin chosen in Settings should be remembered across restarts. Today there is only a check that the app falls back to Nimbus after a broken skin setting. What is missing is proof that choosing a Substance skin in the General section sticks after an exit and a fresh start. Otherwise a user's choice could quietly be lost.

The existing settings test only covers the fallback: after a bad look-and-feel setting, `start()` comes back with Nimbus, and the returned model is thrown away. I want to go one step further and persist a real choice. So I keep the model from that second start and open the "General" section. I look up its `JComboBox` with a match-anything predicate. That assumes it is the first combo box in the section, which I should check. Then I set the selection to "Substance - Business Black Steel", close the settings window and leave through File, Exit, so the normal shutdown path saves the settings.

After a third `start()`, the test should pin down that the active look and feel name starts with "Substance". I pass the actual name as the failure message. I use a prefix check because the exact name Substance reports for this skin is unclear to me. The combo box lookup, the selection and the window disposal go through `edt` and `onEdt`, which avoids threading flakiness.